The caption details edit screen has drifted from the app controller and caption track APIs it depends on. It sends its "no caption for this track id" error through a class reached inside the ads SDK's internal package. It also decides whether it already holds a caption by looking at a kind field, though the placeholder caption is marked by its id. Leaving the screen turns the caption off and stops playback, which changes the caption itself instead of just ending the edit. The screen should work against the current APIs, report a missing track directly, and on pause only drop the selection.

Today the fragment reaches everything through `viewModel.appContainer`. It checks `captionDetails.info.kind != 0` to decide whether the view model survived recreation. It uses getters such as `isEnabled()` and `getText()`, writes the text into `textFlow`, and finds the track through `appContainer.project.findTrack`. For the error case it calls `xk.y(CaptionDetailsTrackError(vm))`, where `xk` comes from `com.google.android.gms.internal.ads`. Its name gives no hint of what it does, and an app screen should not depend on an internal SDK package at all. The view model now exposes the controller as `pl`, declares `captionFlow` rather than a text flow, and builds its placeholder caption with `id = 0`. So the fragment's references no longer line up with it.

The recreation check is the subtle part. The placeholder is identified by its track id, so the test has to be `captionDetails.track.id != 0`. Checking `kind` could treat a placeholder as a loaded caption, or the reverse. A missing argument also gives a track id of 0, the same as the placeholder. I expect `findTrackById(0)` to return nothing, which sends that case into the error path rather than silently editing the placeholder; that is worth confirming. When a caption is found, I keep the existing behaviour: store it in the view model, make it the current track through the ad manager, start multi-line entry if its text already contains a newline, and seed `enabledFlow` and `captionFlow` from it.

For the error I build the `CaptionDetailsTrackError` and invoke it directly instead of passing it to the SDK helper. I could wrap that call in my own posting utility, but nothing here seems to need deferral. The style screen, which is changing the same way, also invokes its error action directly, so I match it. The listener calls on the toggle group become `addOnButtonCheckedListener` and `clearOnButtonCheckedListeners`. The listener is still added in onCreateView and cleared in onDestroyView, so the destroyed view is not held.

For the lifecycle, I drop the `stopPlayback` call in onStop and leave the override empty. In onPause I stop calling `stopPlayback` and `setEnabled(false)` and instead set `isSelected = false`. Disabling the caption on every pause was a real side effect: moving away from the screen switched the user's caption off. Deselecting only ends the edit highlight, which is the same thing the position and size screens do in onStop. Playback control probably belongs to whoever owns the player now, but I need to check that nothing else depended on this screen stopping it.

The style, position and size fragments and the details view model need the same renames and lookups. Those are moving in step, and other callers of the old names still need a look. A test should pin down these behaviours. A recreated fragment with a caption of nonzero track id does no new lookup and only refreshes the flows. An unknown track id invokes the error action once. A caption whose text contains a newline starts in multi-line mode. Pausing leaves `isEnabled` unchanged and `isSelected` false. Destroying the view leaves no listeners on the group.